The find-mate factory classes give their dependency providers misleading names. In the repository factory, the provider that supplies a TagFactory is called `database`. In the sibling factories, names like `userSession`, `brandCache` and `radiusMeters` don't match what they hold. Readers get misled when tracing dependency wiring. Each provider field and parameter should be named after the type it provides, with no change in behaviour.

In FindMateRepositoryFactory, the field, the constructor parameter and the `create` parameter are all called `database`. They hold a `Provider<TagFactory>`, and `get()` passes `database.get()` into `module.provideTagSyncer`. Nothing about that is a database, so anyone wiring or debugging the graph has to check the generic type to know what it really is. The sibling factories have the same problem. `scheduler` holds a CompositeSubscription, `userSession` holds a SchedulerProvider, and `brandCache` holds BluetoothStatus. I'm renaming across all of them together so the convention is consistent: type name plus "Provider". Here that gives `tagFactoryProvider`.

This is a pure rename. The types, the null asserts, the `Preconditions.checkNotNull` message and the argument order into `provideTagSyncer` stay exactly as they are. Callers of `create` and of the constructor pass arguments by position, so they shouldn't need edits. Still, any reflective or string-based reference to the old field names would break, so I'll grep for them. Comments that mention old names also need updating, as in the helper factory where `radiusMeters` becomes `regTimeoutInMsProvider`. I'm leaving fields that already fit, like `module`. A test only has to pin down that `get()` still delegates the TagFactory to `provideTagSyncer`. It should also check that a null result still throws with the same message.